The test for the attention notice screen only checks that the WebView is pointed at the attention details page URL. If that HTML asset were missing or empty, the screen would show a blank or error page and the test would still pass. The test should also confirm that the page exists and has content.

Right now the test starts AttentionActivity, idles the main looper, and reads the last loaded URL from the WebView's shadow. It checks that this URL is "file:///android_asset/attention_details.html". Robolectric's shadow only records the URL string and does not load the file. So if the asset is renamed, deleted or left empty, the assertion still passes while the real screen shows nothing useful.

I want to keep the URL check and then open the file it points to through the activity's AssetManager. I get the asset name by removing the "file:///android_asset/" prefix from the URL. Deriving it from the URL, not hard-coding the file name again, keeps both checks tied to the same value. Reading one byte and asserting it is not end-of-stream catches both a missing file (open throws) and an empty one. Try-with-resources closes the stream. The file probably needs imports for InputStream and assertTrue, which I still need to check.